The playlist adapter's callbacks, onItemClick2 and onMoreClick, say nothing about what they do. One handles a tap on a playlist row and the other handles the create-new-playlist row. Every caller has to guess. Rename them so their purpose is obvious, and update every place that sets or fires them.

Today PlaylistAdapter exposes onItemClick2, which takes a PlaylistUI, and onMoreClick, which takes no arguments. The AddPlaylistClick handler calls onMoreClick when the create-new-playlist row is tapped, and does nothing if it is unset. ItemClick calls onItemClick2 with the playlist, then calls the two-argument onItemClick with the position. In PlaylistFragment, onMoreClick opens CreatePlaylistDialog, and onItemClick2 starts LVDetailPlaylistActivity. AddToPlaylistDialog binds onMoreClick to something named for dismissal, which hides what the row really does. So the problem is naming, not behaviour.

I'll rename the fields to onPlaylistClick and onAddPlaylistClick. I'll keep onItemClick as it is, because it carries the position and has a separate job. The fragment, the dialog, the two handler classes and their comments all need updating. In the dialog, the dismiss-named callback and its invoker get names about creating a playlist. I'll also swap the handlers' unclear field names for adapter, playlist and position. The firing order in ItemClick and the null checks stay the same. A test should show that a row tap fires onPlaylistClick before onItemClick, and that the add row fires onAddPlaylistClick and is a no-op when it is null.